The click listeners use unclear helper names. One is a static holder whose string fields (b0_2.W, b0_2.X) decide whether an interstitial ad runs. The other is a helper (e_2.e) that adds a digit to a PIN string. Nobody can tell which remote switch gates which screen, or what the keypad helper does. Readers need names that state their purpose, with no change in behaviour.

Today the apply-theme branch in ActivityClickListener calls Intrinsics.areEqual on b0_2.W against "am" and, if they match, shows an interstitial through AdHelper with an ApplyThemActivityListener callback. The MainActivity paths in the other listeners gate on b0_2.X. The keypad cases build a new string with e_2.e(new StringBuilder(), current, digit). That result replaces enteredPassword or firstPin, and its length goes to onPinDigitEntered. Only the names are the problem. W appears to hold the apply-theme button's interstitial switch and X the dashboard front one. e_2.e appears to just append a char. So I'm renaming the holder to RemoteSwitches, with fields applyThemBtnInter and dashboardFrontInter, and the helper to KeypadText.append. I'm keeping the packages, so only class and member names change.

I'm not adding wrapper methods such as a shouldShowAd(). That would change the shape of every call site when the goal is only readable names. The rename has to reach every reference to the holder and helper: all the click listeners, probably the place that assigns these fields from remote config, and any other readers I haven't yet checked. Missing one breaks the build, so a build across the project is the main check. A test should confirm that appending a digit still produces the prior string plus that digit, and that onPinDigitEntered gets its length. It should also confirm that the ad path still runs only when the value equals "am".